In the open Ludo matches screen, re-registering the Firebase listener (for example after the screen is resumed) shows duplicate rooms, because every room is delivered again and appended. A tap on a row that is being removed or rebound can also crash. The list should show each open room once, and taps should be handled cleanly.

When the registered flag is false, the code sets it to true and adds childEventListener to the LUDO_PUBLIC room path. A Firebase child listener fires an "added" event for every existing child as soon as it is attached, so every open room arrives again. The callbacks probably append to publicMatchesList, so whatever the list already held stays in it and each room appears twice. I clear publicMatchesList and call notifyDataSetChanged right before adding the listener, so the replay rebuilds the list from nothing. I prefer this to deduplicating by room id inside each callback because it is simpler and also removes stale rooms that closed while the listener was detached. I still need to check where registered is reset to false and where the listener is removed, to confirm they match up.

Separately, the click handler takes holder.getAdapterPosition() and indexes the list with it. That returns NO_POSITION while an item is being removed or rebound, and indexing with it throws. I return early in that case. A test should register the listener, unregister it, register again, and check that the room count is unchanged. It should also confirm that a click with no position does nothing.